The news adapter and related screens refer to views and layouts by bare integer literals such as 2131231842 instead of by resource name. These numbers only stay valid while the generated resource table keeps exactly the same values. Any change to resources can silently send a call to the wrong view or layout, or to none at all, and nobody can tell from the source which view a line touches. I want every view id and layout id in these adapters and the fragment to be named resource references, so the code is readable and stays correct when resources change.

RecommendNewsAdapter binds each multi-item type (990, 991, 993, 994, 995, 997, 998, 999) through calls like holder.setText, setGone, getView and addOnClickListener. All of them take raw integers. setupItemVisibility does the same for the attention toggle, the share view, the menu layout and the five child-click targets. setupRecommendUsers also passes the literal 2131427645 as the layout for the nested RecommendUserAdapter. Even the class comments describe behaviour in terms of "the view with id 2131231143" and "view 2131231748", which tells a reader nothing.

The cause is that these values are copies of generated constants, not references to them. The build regenerates those constants whenever resources are added or removed, so a literal can drift. Nothing fails at compile time when it does. At runtime getView returns the wrong view or null, or a RelativeLayout.LayoutParams cast fails on an unexpected parent. The fix is to import com.lorromex.aijiyuan.R and use R.id and R.layout members throughout: tv_title, tv_publish_name, tv_time, tv_top, iv_header, rv_photo, rv_user, tv_more, tv_name, ll_menu, and item_recommend_user_small for the nested adapter. A few views have names like view_01a7, view_0404, view_0198, view_03c4 and view_03f3. Their meaning is unclear, but referencing them by name still ties the code to the resource, and renaming them is a separate step. I also want the comments to refer to those names, not to numbers.

One alternative is to keep the numbers but gather them into named int constants in the adapter. That would read better, but it would still break silently when the table changes, so it only moves the problem. Referencing R directly is the only form the compiler checks.

The same literal pattern appears beside this adapter, and it has to change in the same pass so ids stay consistent across files. NewsAdapter registers every item type's layout with addItemType and uses the same tv_title and iv_header ids. RecommendUserAdapter binds the avatar, the remove button and the follow button. NewsFragment binds its RecyclerView with @BindView, passes the refresh layout id, and inflates header_news with several findViewById calls. The host's OnItemChildClickListener probably compares clicked view ids against numbers as well, so it needs a look. If it still compares against old literals, clicks on view_01a7, view_0404 and the others would stop being handled. Other screens that reuse these layouts may carry literals too.

There are edge cases where a mapping could go wrong. Type 997 sets the publisher through tv_name, not tv_publish_name, and this has to stay that way. 998 and 999 set only the title and cover. 995 has no call to setupItemVisibility. For every replacement, the named id must resolve to the same integer the literal held, or the view it points to must be the one the layout really contains. The llShare cast still depends on ll_menu sitting inside a RelativeLayout in each layout that calls setupItemVisibility.

As for testing, the build itself checks that every referenced name exists. Beyond that, a test should inflate each registered layout and bind a NewsItem of each view type. It should assert that title, publisher, time and top badge land on the expected views, and that getView for iv_header, rv_photo and rv_user returns non-null views of the expected class. It should also fire clicks on each registered child id and confirm the host listener receives a view id it recognises.